On the My Orders screen, only the first page of orders is ever shown. Scrolling to the bottom of the "all" or "awaiting payment" tab does not load the next page, so a user with more orders than fit on one page cannot reach the older ones. Other list screens, such as the notices list, appear to have the same fault. Scrolling to the end of a list should load the next page on every such screen. The existing My Orders test only uses two orders, so it never catches this. It should cover a user whose orders span two pages.

The My Orders test in j63_myOrdersCancelDeletePayReview creates just two orders: a paid questionForm order and an unpaid course order. It asserts two rows in the all-orders tab and one in the awaiting tab. Nothing in it ever gets past the first page. As far as I can tell, the base classes route onLoadMoreRequested only to O0, but most screens load their next page in onLoadFailed, and some in onLazyLoad, refreshOnStart, onLoadMore or onViewReady. A scroll to the end reaches none of those, so the list just stops. I would rather fix the dispatch once in BaseActivity, BaseFragment, BaseNewLazyFragment and BaseLazyFragment, so it also calls those hooks, than override load-more screen by screen. The notices test in MessageJobsTest gets the same two-page treatment.

For the orders test I need enough unpaid orders to fill more than one page. Book orders need an address, so the test first saves one and reads its id from the addresses table, then creates ten book pay orders. With the paid and open orders, that makes twelve orders in total, and eleven of them are unpaid. The first load should show ten in the awaiting tab. Scrolling to row 10 in each tab should bring the all tab to twelve and the awaiting tab to eleven. That is the assertion that pins down paging.

The later steps need their counts rethought, because cancelling and deleting reload page one rather than patching the list. After cancelling the newest order, the unpaid course, the awaiting tab should settle at ten books. Checking that it is empty no longer makes sense. After deleting it, the all tab should show ten, one full first page, not one. The check that the deleted order is gone from the orders table stays as it is.